When building the HTML page for an official advice document fails, the outer error handler returns an empty page but leaves the database connection open. Repeated failures leak connections. The connection should be released when the page build fails, and the empty-page behaviour should stay.

In buildHtmlPage, the DatabaseConnector db01 is declared inside the try block, so the outer catch, which prints the stack trace and returns an empty string, cannot reach it. Whatever disconnect the success path does, the failure path leaves the connection dangling. To fix this I move the declaration of db01 above the try, initialise it to null, and assign it where it is created today. In the catch I call db01.disconnect() only when it is non-null. The null check matters because the exception can be thrown before the connector exists, for example while the earlier buffers and lists are being set up.

I prefer this to a finally block because I have not checked how the success path closes the connection. A finally could disconnect twice or close the connection before the built page is returned. A test should force an exception after the connector is created and check that disconnect runs and an empty string comes back. A second test should fail before the connector is created and check there is no NullPointerException.